The two public fields that drive the running screen fade in DrawUtil are called offsetX and offsetY. Their doc comments say one counts fade progress and the other counts hold frames, but the names suggest screen coordinates. Anyone reading the fade script op, the level-transition setup or the tests has to look up the comments to learn what these fields mean. The fields should be named for what they count, and fade behaviour should stay exactly as it is.

Right now drawFade advances offsetX by speed, clamping it at FADE_STEPS. Once it is there, it increments offsetY each frame. It derives fadeLevel from offsetX depending on toBlack. When offsetX equals FADE_STEPS and offsetY has reached holdFrames, it resets both to zero and returns true. flushFrame also zeroes both, and the script runner zeroes them when it sets up a level transition. Nothing about position is involved. The javadoc already reads "Progress of the running fade" and "Frames the running fade has held", so the names are the only misleading part. I'll rename them fadeStep and fadeHold. I'll keep them as public static fields rather than wrapping them in a reset method. That wider change would touch the test, which seeds offsetX directly "as the fade op starts it", and I want this to be a pure rename.

Every reference has to move together. That means drawFade and flushFrame in DrawUtil, the assignments in ScriptRunner's transition case, and the assignment in TextUiRulesTest. A stray reference would fail to compile, so nothing can be missed silently. I should still search the whole project for any other readers of offsetX and offsetY on DrawUtil, since other classes may have similarly named fields of their own. No logic changes, so the clamp, the hold comparison with >= and the reset-on-completion all stay the same. The existing test should keep pinning down that a fade to black with hold 2 and speed 3 reports done after its steps and hold frames and leaves the screen black.